The portfolio details navigator is hard to work with. Its null checks and fragment-transaction calls go through helpers with unclear names (s_2.g, r, h, w, j), and opening the edit-portfolio screen goes through a default-argument form of a helper that the shared fragment utilities no longer offer in that shape. I want this navigator to read in plain AndroidX and Kotlin terms and to use the shared child-fragment helper. Opening edit portfolio should replace what the details screen shows, and pressing back should return the user to portfolio details. The edit-transaction flow should behave as it does today.

Today showEditTransaction checks portfolioId, tickerId and transactionType through s_2.g. When a fragment is attached, it builds a transaction on that fragment's child manager and calls r with R.id.fragmentHostContainer, the TransactionHostFragment.FACTORY instance and the tag "EditTransactionFlowFragment". It then calls h(null), w(4097) and j(). Going by their arguments, these are replace, addToBackStack, setTransition and commit. showEditPortfolio calls FragmentTransactions.replaceFragment$default with false, a mask of 4 and null. What that call ends up doing is hard to read from the arguments. The shared FragmentTransactions is also moving to the util package and now has replaceChildFragment with an explicit addToBackStack flag and no defaults, so the old form cannot stay.

I am keeping the edit-transaction path step for step: the same container, factory arguments, tag, null back-stack name, transition value 4097, and commit. I only spell the calls with their readable names and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and message text. I could route edit transaction through the shared helper too, but that helper sets no transition, so I leave that path as it is. For edit portfolio I call replaceChildFragment with the "EditPortfolioFragment" tag and pass true. Edit portfolio is a screen the user leaves with back, so it belongs on the back stack. The host's onViewCreated only adds the tab host when the child manager is empty, so going back should bring the tabs back rather than an empty container. The Java import for FragmentTransactions probably needs pointing at util. Other callers of the old helper still need a look.

Both methods must still do nothing when no fragment is attached. A test should check that a null portfolioId throws and names the parameter. It should also check that edit portfolio replaces the child in fragmentHostContainer under its tag and adds a back-stack entry. Finally, the edit-transaction replacement should keep its tag, back-stack entry and transition.